The fruit-hit code sets and compares monster states with bare numbers such as 1, 2, 4, 5 and 8. Readers have to remember which number means running, hurt, dying or a particular skill. This makes the hit, pierce and kill logic hard to review, and it can drift if a state's number ever changes. I want every monster state in this file written by name, matching how the rest of the game is being tidied. Gameplay must not change: the same monsters get hurt, die, trigger skills or are skipped exactly as they do now.

In ShotFruit the collision and damage paths decide a monster's fate with literal state values. The overlap scan skips any monster whose state is 8 or higher, an id 18 monster in state 5, and any monster still in its pierce cooldown. On a hit, id 3 flips to state 4 the first time and sends the fruit back. The damage branches move monsters to 2 when hurt and to 8 when killed. A first fatal hit on a monster that has not yet used its skill goes to 5 instead. When the soldier health runs out the monster goes to 4. Id 12 either replays a sound while in state 4 or enters 4 the first time it is hit. Knockback sets the target back to 1. None of these numbers explains itself.

Monster has named states, and I plan to use these: run for 1, hurt for 2, skill2 for 4, skill3 for 5, and die for 8. Nearby code also uses appear and over. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. If any value differs, the rename stops being a pure refactor and behaviour changes silently.

The skip test uses ">=" against 8, not "==". After the rename it becomes "state >= Monster.die". That keeps its meaning only if die is still the lowest of the terminal states and over, and anything else that should be skipped, sits above it. The existing comment says "state 8 or above", and that still holds if die is 8. I am keeping the comparison operator as it is rather than changing it to an explicit equality check against die and over. Changing it would alter which monsters are skipped, and that is out of scope here.

I am only replacing monster states. Some "case 5:" and "case 8:" labels in these switches may look similar, but they are not monster-state checks, so I leave them alone. Those switches branch on something else, probably the fruit kind or the monster id, and I still need to check which. The numbers passed to the music calls, such as 20, 27 and 46, are sound ids. The id comparisons against 3, 12, 13 and 18 are monster ids, not states. Replacing any of these by mistake would be a real bug.

The same cleanup touches the other places that set monster states: coffin summons, effect summons, the thrower reset, and the slow effect's end condition. Effect also gets its misspelled "efefct" constant names corrected, and its fruit-state checks switch to ShotFruit's names. Any remaining reference to the old misspelled names elsewhere has to be updated in the same pass, or the build breaks. I still need to search the project for those references.

A test should pin down the constant values first: run is 1, hurt is 2, skill2 is 4, skill3 is 5 and die is 8. After that, a few behaviour checks would confirm nothing moved. A fruit hitting a monster already in die, or in any higher state, must not register. The first hit on id 3 must reverse the fruit's vertical speed and put the monster in skill2. A fatal hit on a monster that has not used its skill must put it in skill3. A non-fatal hit on a monster with id below 13 must put it in hurt. The kill counter must still go up only on the single-target kill path.